TopicViewModel exposes its state through Java-style getter and setter calls and some misleading names: topicsList() actually returns briefs. The topic fragments should read that state directly and tell the view model what happened, with behaviour unchanged, so the topic screens are easier to read and maintain.

TopicFeedsFragment calls topicViewModel.setRefreshing(ignoreLoading) in refreshIfVisible and getAnalyticsTracker() in getShareData. When the topic sheet opens it calls updateTopicSubscriptions() directly. TopicEditFragment reads getTopicDetail(), locationMap() and topicsList(), and topicsList() is really the list of briefs. Now that the view model is a Kotlin class with properties, these callers should use isRefreshing, analyticsTracker, topicDetail and briefs. The location map needs a getLocationMap() call. I am replacing updateTopicSubscriptions with onTopicSheetOpened. That way the fragment only reports the event, and the view model decides whether to refresh subscriptions. The fragment no longer drives that logic.

Other callers of the old names probably exist and still need a look. Behaviour should not change. A null or empty briefs list must still call loadBriefs(true) instead of opening the dialog. The flag defaults must still be set only when the location map is null or empty. Tests should pin down three things: refreshIfVisible sets the refreshing flag, getShareData returns the view model's tracker, and opening the topic sheet still refreshes subscriptions.